When a moving unit is activated partway through a move while the player is riding on it, the player is set down at the unit's current tile. They should land where the unit was heading. Otherwise an interrupted move drops the player in the wrong spot.

When the unit is activated, it currently sets phase and phaseStartTick, clears moveState, and then sets mode before the block that handles an attached player. That block picks a TextStyle wp and calls HG.player.placeAt(wp). It probably uses moveState to decide whether the unit is mid-move and where the player should go. Because moveState is already 0 by that point, the block behaves as if the unit were standing still. The player ends up at the unit's current position, not at marker.anchor, the destination of the move. The simplest fix is to reset moveState after the player is placed, before the pending move is detached. That way the placement logic still sees the real move state. I'd rather do this than copy the state into a local, since nothing between those two points needs moveState to be 0.

The test should tick frames until the wanderer has moveState 1 and more than half of moveCooldown has passed since lastMoveTick. That is a move that is "late" and not yet landed. The test then places the player on the wanderer's position and activates it. It checks that the unit is not already on marker.anchor, so the case is meaningful, and that the player ends up at marker.anchor.